The Group constructors use different parameter names for the same arguments: the last integer is called childIndex, indexInPN, poss or sub, and the parent is p, pn, root or par. Readers cannot tell what the values mean. The names should match the Group superclass naming (parent, name, nodeId) across these classes so the code reads the same everywhere.

Group__BNOTE500__sid1__Group100 has three constructors. The single-name constructor delegates to the array constructor with a null String array, then wraps the name in a one-element array. The array constructor calls super and then fills subNode. The parameters are f, p, name and childIndex. The other Group and Endless classes take the same four arguments, but the files do not all name them the same way. I want the section parameter called parent and the integer called nodeId in both constructors, so both the this(...) and super(...) forwarding calls change with them.

This is only a rename. The argument order, the null-array delegation, the post-construction wrapping of name and the subNode allocation all stay as they are. Because the compiled signature does not change, callers are unaffected. I also leave the existing comments alone, since they still describe the behaviour. The risk is a rename that misses a spot and leaves a dangling reference. Compiling catches that. Existing construction tests should pass unchanged, with buildRef still finding every slot filled.